The multi-prize screen's binding exposes its views only under generic field names such as actionButton, rootLayout and photoView. These names don't say which on-screen element each view is. Screen code should be able to reach each view by the name it has on that screen, so the code reads clearly and matches the layout's purpose.

The binding for the activity_multi_prize layout holds ten view fields whose names are generic and sometimes misleading. rootLayout is really the camera button. menuTwoLayout is the button layout. photoView is the prize image. Callers have to know this mapping by heart. I'll keep the fields as they are, because other code probably reads them directly and renaming would break it. Instead I'll add plain getters named for each screen element, such as getButtonJoinTour, getPrizeImage and getProgressLoading. Each one returns the existing field for the view at that constructor position. Nothing else in the class changes, including inflate.

Several bindings get the same kind of accessors, including the detail, info, course and map bindings. Where those screens share an element, I'll reuse the same getter names, such as getLayoutButton, getImageCamera and getTextPhotoTaken, so the names stay consistent across screens. The mapping is only as good as the field-to-view pairing by position. A test should inflate activity_multi_prize and check that each getter returns the view with the expected ID and type, for example that getPrizeImage is a ScaleImageView. Callers that still use the old field names can be moved over later.